The data-binding mapper for the customer screens identifies its thirteen layouts, and the tag it puts on each bound root view, by bare integers such as 2131558428 and 2131362177. Nobody can tell from these numbers which layout or id they mean. They also only hold as long as the resource table keeps assigning the same values. Once a layout is added or resources are renumbered, the mapper can silently map a view to the wrong binding or fail to find one. The mapper should refer to its layouts and the binding tag symbolically, and so should the code that inflates or includes these layouts.

Right now the static block builds a SparseIntArray of size 13, viewIdToLayoutId. It maps literal layout ids from 2131558428 through 2131558632 to indices 1 to 13. A lookup that misses falls back to the default and returns null. Each binding-creation branch then calls view.setTag(2131362177, binding) on the root view before invalidateAll(). Every one of these numbers is a compiled resource value frozen into source, so the mapping is correct only while R assigns exactly those values.

The fix is to replace each literal with its R reference: R.layout.activity_category_member for 1, R.layout.activity_customer_detail for 2, and so on up to R.layout.layout_empty_customer for 13. The tag key becomes R.id.dataBinding. I am keeping the index each layout maps to unchanged, because the switch cases that build the bindings are keyed on those indices. Reordering them would route a view to the wrong Impl class. I'm not swapping the SparseIntArray for a name-based lookup either. The int-keyed map is what the inflate and bind paths already query, and it only breaks when the keys go stale. I need to confirm that this file can resolve R, either through its package or through an import.

The same literals are scattered across the project, and they all have to change together or they will disagree:
- DataBindingUtil.inflate in CustomerListFragment and CustomerInputFragment.
- The layoutIds arrays for includes in FragmentCustomerListBindingImpl, DialogCustomerInputBindingImpl and ActivityCustomerInputBindingImpl.
- The static inflate and bind helpers in ActivityCategoryMemberBinding, ActivityCustomerSelectBinding and DialogCustomerInputBinding.
- Another mapper that also tags views with 2131362177.

Several of those files need an import of com.velsalia.mobile.R. If any inflation site keeps a literal while the mapper uses R, the lookup would miss and return null once the resource values are renumbered. That is exactly the failure I'm trying to prevent.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that getBinding on the root view returns that same binding through the R.id.dataBinding tag. A layout outside the map should still yield null. The include cases matter too: fragment_customer_list with its details and empty layouts, and the two additional-information variants. A test should confirm that their nested bindings are populated.